The ticket screen's test checks the booking ID, 3D class charge and movie name, but it never checks the tax breakdown dialog or the share action. Extend the test to cover both, so that a wrong charge or amount in the dialog, or a broken share, is caught.

The test currently stops after checking the ticket's text fields: txt_bokid against Alldetails.getBooking_ID(), "₹60.00" for the 3D class and "Orbit Nine [U]" for the movie name. The tax breakdown opened by incluse_tax and the share button are not checked. I will call incluse_tax(null) directly, since it probably ignores its View argument. Then I take the dialog with ShadowDialog.getLatestDialog() and assert that ticket_crg shows "₹380.00" and amount shows "₹500.00". These values come from the booking fixture set up earlier in the test, so I still need to confirm they really are the expected breakdown.

For sharing, I dismiss the tax dialog first so it does not get in the way. Share probably writes a ticket image to storage, so I grant WRITE_EXTERNAL_STORAGE through the application shadow. If sharing is posted with a delay, the intent is only started after that delay, so I idle the main looper for 300 ms. Then I assert that the next started activity is an ACTION_CHOOSER intent. The exact delay still needs checking in share().